The camera-control screens read settings such as "9009" (timelapse exposure) and "9041" (the SJ20 sensor switch) from the camera info's setting map. Every one of those reads forces a String cast, because the map hands back values without a declared type. This is noisy and easy to get wrong. Now that the setting map carries string values in its declared type, the control activities should read them directly, with no casts, while behaving exactly as before. The timelapse tip, SJ20 resolution enabling and the quick-setting index mapping must not change.

In this activity, every read from mCamera.getSCameraInfo().getSettingValue().get(...) wraps the result in a (String) cast. Those results feed Integer.parseInt for the "9009" exposure time, which decides whether showTimelapseTip(true) is called. They also feed "0".equals / "1".equals checks on "9041" for SJ20, which gate setViewEnable on mTvResolution and pick the filtered resolution list in the quick-settings popup and in selectQuickSettingItem. The casts are there only because the map's values were not typed as String. They add nothing at runtime beyond a check that would fail with a ClassCastException if something other than a String were ever stored.

The settings map is probably being given a String value type along with this work. Once that is in place, each cast is redundant and I can simply drop it. The other option is to wrap the reads in a typed helper on the activity, for example a getSetting(key) method. But the same pattern appears in several activities, including SjcamControlActivity's other call sites and AllwCamControlActivityNew. The simplest consistent fix is to rely on the map's declared type and keep each call site as it is. The accessor's return type itself still needs a look to confirm it now declares String values. Otherwise these uncast reads will not compile.

Behavior on edge cases stays the same. A missing key still yields null. "0".equals(null) and "1".equals(null) are false, so the resolution button stays disabled and the SJ20 branch is skipped as before. Integer.parseInt(null) or a non-numeric value still throws, and every "9009" parse sits inside a try block, so the timelapse tip is simply not shown. The parse in AllwCamControlActivityNew is noted as able to throw on null or non-numeric input. Dropping the cast there does not change that.

I also have to sweep every remaining (String) cast on getSettingValue().get across the project, such as fixSJ20, the model-change callbacks and the "9031" check, so no stale casts are left behind. A test should pin down two things: "9009" values of "0" and a positive number give the right showTimelapseTip outcome, and a "9041" value of "0", "1" or absent gives the right resolution enablement on SJ20. A successful compile also confirms the map's value type.